The share dialog's click callbacks still read the old field names onToolClick and onShareClick from ShareDialog. The dialog now exposes its listeners as toolItemClickListener and shareItemClickListener, so the callbacks need to point at those fields to compile and to keep forwarding tool-item clicks to the dialog.

ToolCallback.onItemClick casts the clicked object to ToolBean. It then reads the Function2 held in dialog.onToolClick, passes it through Objects.requireNonNull, and invokes it with the bean and its position. Now that ShareDialog's tool listener is called toolItemClickListener, that read has to change. The fix is a direct rename of the field access, and the class comment is updated to name the new field. I keep the local variable named onToolClick because nothing outside the method sees it. The null check stays as it is: a tool click still throws NullPointerException when no listener has been set. Swallowing that would hide a wiring mistake.

ShareBeanCallback needs the same rename, reading shareItemClickListener. Any other readers of the old field names in the project probably still need a look. A test should confirm that clicking a tool item invokes the dialog's listener exactly once with the same ToolBean and index. It should also confirm that an unset listener still throws NullPointerException.